The Kodein provider file for the select-video screen won't compile. It declares a typealias and an internal val under the same name, SelectVideoViewModelFactoryProvider, and Kotlin rejects that. The val should keep its name so the Kodein bindings that reference it still work, while the file compiles again.

Right now the file defines a function-type alias, NoArgBindingKodein<*>.() -> SelectVideoViewModelFactory, and an internal val with exactly the same name. That val is typed with the alias. It builds a SelectVideoViewModelFactory from instance<MediaRepository>() on the receiver. Kotlin treats a typealias and a val with one name in the same scope as a conflict, so this redeclaration is what breaks the build. The sibling provider files follow the same pattern, and the MediaPlayerFactory file even carried a comment saying the shared name was legal, which is wrong.

I rename the alias rather than the val. The application's Kodein setup probably refers to the val by name in its provider(...) bindings, so renaming the val would ripple into those call sites, while the alias is only used locally. A Type suffix on the alias matches what I'm doing in the other provider files. The behaviour stays the same. MediaRepository is still resolved when the lambda runs, and it still throws if nothing is bound. The main check is simply that the file compiles. A useful test would resolve the factory through the container and confirm that a SelectVideoViewModelFactory comes back when a MediaRepository is bound.